Several scheme events crash the app when their link arrives with no params at all. In that case the code throws an exception that the surrounding error handling does not catch. A link with missing params should behave the same as one whose params are malformed JSON: the problem is logged, and each event falls back the way it already does for bad input. For example, it keeps a default position or page type, or it skips the navigation. A missing parameter string in a deep link or push payload should never bring the app down.

In `SchemeDispatcher`, many event branches build their data with `new JSONObject(params)` inside a try block that catches only `JSONException`. These include `pageAnswerInvite`, `phonographDetail`, `c2c_chat`, `pageChat`, and `voicePartyJumpRoom`, plus the time-setting branch, the page-type branch and the position branch. Those catch blocks are written for bad input: they print the stack trace, and each branch either skips its navigation or keeps its default. The comments say the same thing. The position branch notes that `pos` stays 0 when params is missing or invalid, and the time branch notes that a parse failure skips both the time change and the message.

The problem is a null `params`. On Android, parsing a null string probably fails inside the tokenizer with a NullPointerException rather than a `JSONException`. That means none of these catch blocks handle it, and the dispatch crashes. An empty string fails with an ordinary `JSONException` ("end of input"), which the existing handlers already deal with. So the "missing" case named in the position comment does not actually work today.

My fix is to pass an empty string whenever `params` is null, at each of these construction sites. A null input then becomes the same kind of parse failure as malformed JSON. I considered two other approaches. The first is to return early when `params` is null, but that would change branch behavior. The position branch still opens the main tab with `pos` 0 after a failed parse, and the page-type branch keeps its default `pagetype` of 1 and carries on, so an early return would drop that navigation. The second is to widen the catches to `Exception`. That would also swallow unrelated failures, such as the `ClassCastException` that the `phonographDetail` comment deliberately leaves unhandled, so I am not widening anything. Converting at the call site keeps each branch's existing fallback exactly as it is.

Edge cases. In `c2c_chat` and the position branch, `object` stays null after the caught exception. The position branch already relies on that. I still need to check that the code after the `c2c_chat` parse handles a null `object`, since a null `params` will now reach that code instead of crashing first. In the time branch, the parse runs before the calendar is adjusted, so a null `params` now skips both the time change and the message, as the comment describes. The `voicePartyJumpRoom` check appears twice in the else-if chain. The second occurrence probably can never match, because the earlier one takes the event first. I am applying the same guard there anyway so the two copies stay consistent. Removing the duplicate is a separate question that I am leaving alone.

Nothing outside this class needs to change. The guard is the same null-to-empty substitution everywhere, and `params` is never reassigned. I should also search the rest of the class for any other `new JSONObject(params)` call that I might have missed.

For tests, I would dispatch each affected event with null params and assert that nothing throws. The position event should still open the main tab at index 3 with position 0. The page-type event should behave as it does for invalid JSON, with `pagetype` left at 1. The events that require keys, such as `pageChat` and `phonographDetail`, should perform no navigation. I would also add a null-params case for `c2c_chat` once I know how it handles a null object. Finally, a malformed-JSON case next to each null case would confirm that the two inputs now take the same path.